The page preview thread calls `getRegionDecoder` on the comic archive and `setSource` on the drawable, but those call names no longer fit the renamed archive and image-source APIs used across the app. It needs to call the current names so the preview keeps building and showing the page.

Right now `RegionDecodeThread` asks `host.activity.comicArchive.getRegionDecoder(pageIndex)` for a `BitmapRegionDecoder`. It wraps that in a `RegionImageSource` and hands it to `drawable.setSource` along with the image view's current width and height. Any exception is swallowed, so a failing page just leaves the preview without a new source. The archive and image-target names are being renamed throughout. `BackgroundTask` already moves its crop controller from `setImage` to `attach`, and `TocEditFragment` now calls `fillTocFromNames`. So this thread has to follow: `decodeRegion(pageIndex)` on the archive and `attach(...)` on the drawable.

I keep the same arguments, the same 0-based page index, the same `Point` built from the view size and the same catch-all. Behaviour should not change, only the names. I still need to check that the drawable's type really exposes `attach` with this signature and that `decodeRegion` returns a `BitmapRegionDecoder`. A test should confirm the preview gets a source for a valid page, and that a failing page still leaves it unchanged without crashing.